The banner image adapter, which shows one full-size image per page from either a drawable resource or a URL, does its null checks through a helper class named `PA` with methods `f` and `e`. Nobody can tell what these calls do without opening that class. Other screens and adapters are moving to the standard Kotlin runtime checks, and this adapter should match them. Its behaviour must not change: the same arguments are checked, with the same names, and images load the same way. The aim is code that people can read and maintain.

Right now every entry point of `MyBannerImageAdapter` guards its inputs with calls into `unnamed.PA`. The view holder constructor, the adapter constructor, `onBindView` and `onCreateHolder` each pass their parameters and a label to `PA.f`. In `onBindView`, `PA.e` also runs on the `RequestManager` returned by `applyDefaultRequestOptions`, labelled "applyDefaultRequestOptions(...)". The names `PA`, `f` and `e` are unclear. From the way they are used, `f` is probably a parameter null check and `e` a check on a returned expression's value. That matches how the Kotlin runtime checks are split.

I plan to map each call one-for-one. `PA.f` becomes `Intrinsics.checkNotNullParameter` and `PA.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the `unnamed.PA` import changes to `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I won't drop the checks or swap them for `Objects.requireNonNull`. That would change the exception text and break consistency with the other classes getting the same treatment, such as `KnowledgeDetailActivity`, `MoreSheetAdapter` and `CallPreviewActivity`. The Glide setup stays untouched: fit-centre, full disk caching, `R.drawable.J1` as both placeholder and error, and a non-zero `getImgSource()` taking priority over the URL. The same goes for the `MATCH_PARENT` layout params in `onCreateHolder`.

The Kotlin stdlib appears to be on the classpath already, since other files import from `kotlin.jvm.internal`. Once `PA` has no callers left, whether it can be deleted still needs a look across the project. A test should check that a model with a non-zero image source loads the resource and that one with zero falls through to the URL path. It should also check that passing null for the holder, the model or the parent view still fails fast, with the same parameter name in the message.